Several view holders in app.newsfeed have numbered names such as ClickableHolder2, NewsViewHolder2, NewsViewHolder3 and SmallNewsViewHolder2. These names don't say what the holders bind, which makes the feed adapters hard to read. Each holder should get a name that describes what it is for, and the adapters should use those names.

In TopNewsAdapter, onCreateViewHolder maps R.layout.item_bottom_common to ClickableHolder2. It passes the inflated ItemBottomCommonBinding and onClickLister, and that holder keeps only the click callback. The "2" suffix tells a reader nothing. The holder exists only to back the bottom-common item, so I'm renaming the class to BottomItemHolder. That is a descriptive name, not a numbered sibling of ClickableHolder.

This is a pure rename, so the constructor arguments and behavior stay the same. Only the import and the construction site in this file change. The same holder is built in NewsFeedAdapter, so that file needs the same update. I'm renaming its numbered siblings there at the same time: NewsViewHolder2, NewsViewHolder3 and SmallNewsViewHolder2. That covers the class doc comment and the `is` check in onViewRecycled as well.

Any remaining reference to the old names should fail to compile, so the build itself is the main check. A test only needs to confirm that item_bottom_common still produces a BottomItemHolder.